Coroutine launches in the chapter and counter screens go through `vm1.m`, a helper from the ads library's internal package. It takes placeholder arguments (`null`, `0`) and a trailing `3` that carry no visible meaning. This ties the app's own add, remove and refresh actions to an unrelated third-party internal class. It also hides which context and start mode each coroutine uses. Every one of these call sites should start its coroutine through the standard kotlinx.coroutines API, with the default context and default start spelled out. Behaviour must stay exactly the same.

In `MyModelAddAction`, the three variants each launch a different task in the view model's scope, obtained through `q5.g_2.q0(...)`:

- case 0 launches `PredictionLoader`
- case 1 launches `StepwisePredictor`
- the default case launches `SaveGoalCoroutine`

All three go through `vm1.m(scope, null, 0, block, 3)` and then return `1L` straight away. The name `vm1.m` says nothing, and it sits in `com.google.android.gms.internal.ads`. Its argument shape looks like a launch with context and start left at their defaults. The `null` and `0` are probably placeholders, and the `3` is probably a mask that tells the helper to ignore them. I am treating it as that, and relying on an internal ads class for this is the need I'm addressing.

The direct replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. These are the values a default-argument launch would use, so the dispatcher and start mode stay as they were. I could have used a defaults-style overload that takes a mask. I'm choosing not to: the point is to make the context and start readable at each call, not to carry another magic number. I'm also not adding a local wrapper, since a wrapper would just rename the problem.

The return value and the fire-and-forget nature stay as they are. Each case still launches and returns `1L` before the coroutine runs, as the existing comment notes. I'm not touching that here. The imports change as well: `vm1` goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

The same swap is needed everywhere `vm1.m` launches a coroutine:

- the remove lambda in `MainScreen`
- `AddCardAction`
- `NewChapterAction`
- `DiffSection`
- `GoalWidgetRefresh`
- all three branches of `LaunchAction`

In each file, the `vm1` import goes once its last use is gone. `nq0` and `po` are still in use where they appear, so they stay. Other files may call `vm1.m` too, and I still need to search the project for any remaining uses.

A test should check that each of the three variants of `MyModelAddAction` starts its own coroutine type in the view model scope and still returns `1L`. It should also confirm that `LaunchAction` with kind 0, kind 1, and any other value, including a negative one, starts `PagerRefreshCoroutine`, `WarmupTask` and `ProbeTask` respectively.